In User, the flag inside updateCheckOutTime is named so that it reads the opposite of its meaning: it is set true when no matching ChannelTimeStruct exists. getCheckOutTime also carries a needless temporary and odd indentation. Tidy both so the code reads correctly, with no change in behaviour.

Right now updateCheckOutTime declares a boolean called match, starts it at false, and sets it to true in two places. One is when the list is non-empty but getCTS(channelID) returns null. The other is the empty-list branch. It then builds and inserts a new ChannelTimeStruct when the flag is true. So "match == true" actually means "no match", and the nearby comments ("match not found", "no match found") already say the opposite of the name. I'll rename it to notFound. The initial value, every assignment and the branch stay exactly as they are, so behaviour can't move.

I'm leaving the logic alone rather than reshaping it, for example by branching straight on ctStruct == null. This is meant to be a readability pass, not a restructuring.

In getCheckOutTime I'll drop the local out and return checkOutTime.getTime() directly. It still throws on a null checkOutTime, same as now.

A test should check two cases. First, a new channelID, with an empty list and with a non-empty list, adds a struct. Second, an existing channelID updates its struct in place.